The ride and order screens built on the shared MVP activity base expect things the base does not give them: the screen as a context, under either of the names they use, an image loader, and short calls to set the toolbar title and the back-button handler. Today they cannot reach these, so the cancel flow cannot be built and tested. The base should provide them.

Right now the activity base only holds `presenter`/`mPresenter`. In `onCreate` it calls `super.onCreate` and then `initView`. The screens, though, read `context`, `mContext` and an image loader, and call title and back helpers. `RootActivity` probably already has the pieces: a `glideUtil` and `setTitleText2`/`setBackListener`. So I add thin aliases instead of rewriting every screen to the root names. The screens are not consistent in their naming, and aliases fix them all at once. I set `context = mContext = this` and `imageLoader = glideUtil` right after `super.onCreate` and before `initView`, so anything `initView` does can use them. Before `onCreate` runs they are still null, and nothing should read them that early.

The fragment base needs the same treatment. It takes the host `activity`, several loader names and an `attachPresenter`. The cancel presenters keep their own `mContext` pointing at the application, and that probably goes away so that texts come from the screen. Every remaining use of that field needs a look. A Robolectric ride-cancel test should pin down the whole flow: the cancel toast, the order ending in status "8" with the chosen reason, a fee of "0" before a driver is assigned, and the "5" fee dialog once a driver is on the way.